The dialog base class offers several near-duplicate ways to post a message, rename the OK button and hook confirmation: showError, showWarning, setWarning, addMessage, setButtonText, and onAccept/onClose/onConfirm. Callers should use one consistent set of names so dialogs behave and read uniformly.

In the Archiware dialog, both failure paths report the error through showError before calling setBusy(true). One path is the completion branch where the connection result is unusable. The other is the exceptionally handler, which first logs the throwable and then shows the same text. Other dialogs do the same job under different names: showWarning, setWarning, addMessage. Overrides of the OK hook are split across onAccept, onClose and onConfirm. The base API is being collapsed to a single setMessage, setOkText and onOk (plus confirm() and resultValue()), so every caller has to move over together.

For this file, only the two showError calls change. The message key, the logging and the setBusy(true) call stay as they are. What I still need to check is whether setMessage renders error text with the same prominence showError had. If it doesn't, the Archiware failure could look like a neutral notice. A test should pin down that a failed or exceptional connection leaves the dialog open and shows the Archiware Dialog.Error text.